The null checks in the download request factory, and in several other player source and offline classes, go through a helper class whose method names are unclear and say nothing about what each call checks. Anyone reading or debugging this code has to look up the helper to learn that a line is a parameter check, a return-value check or an equality test. I want these checks written with the standard Kotlin runtime helpers, so their purpose is obvious where they are used. Behaviour should stay the same: the same arguments are checked, in the same order, with the same messages.

Today each public factory method in DownloadRequestFactory starts by passing its arguments, apart from configProducers in createPermissionRequest, to MotionButton1.INotificationSideChannelDefault with an empty message. createDownloadRequest and createRequest then pass the newly built newView to MotionButton1.INotificationSideChannel before returning it. Another file also uses MotionButton1.cancelAll to compare a request's type string with the WebVtt value. The names do not say which call guards a parameter, which guards an expression result, and which is an equality test. That is the whole problem. From how they are used, the calls appear to be parameter checks, result checks and equality, but I still want to read MotionButton1 to confirm that each one behaves that way before I swap it out.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, result guards become checkNotNullExpressionValue, and the equality test becomes areEqual. I prefer this to renaming the methods inside MotionButton1. A rename still leaves a private wrapper that every reader has to look up, while Intrinsics is the well-known runtime that Kotlin-style null checks already use. This depends on the Kotlin stdlib being on the classpath. That is probably already the case, but I need to check the build dependencies.

The change has to keep the current behaviour exactly. In createPermissionRequest, configProducers is deliberately left unchecked while downloadOptions, onChanged and onDestroyed are checked, and that stays as it is. The message argument stays the empty string everywhere. In OfflineContentDownloader, offlineContent is used in the super call before any check runs, so a null there fails before the check is reached. I am only renaming the call, not moving it. Because the exception type now comes from Intrinsics, it could differ from what MotionButton1 throws. I need to compare the two, since callers or tests might catch a specific exception type.

The same swap is needed in every class that uses the helper: OfflineContentDownloader, DefaultSourceProvider, DashChunkSource and the other call sites. Each one needs its import changed as well. Once nothing references MotionButton1, I can consider removing it, but I first need to search the whole project for any remaining users.

Tests should check that createRequest and createDownloadRequest throw when uri, downloadData, context or dataSourceFactory is null. They should also check that createPermissionRequest rejects a null downloadOptions, onChanged or onDestroyed, but still accepts a null configProducers. On the normal path, the newView built from valid arguments should be returned unchanged. For the downloader, a WebVtt request should still produce a ThumbnailDownloader, and any other request type should still fall through to the superclass.